Data binding calls across the app, such as the settings popup in CamerasActivity's generateMenu and the onCreate methods of several activities, wrap their results in explicit casts to the generated binding classes. These casts add noise and lint warnings. Remove them, with no change in behaviour.

In generateMenu, DataBindingUtil.inflate is called with the layout inflater and R.layout.cameras_setting_layout, and its result is cast to CamerasSettingLayoutBinding before assignment. The same cast pattern appears on DataBindingUtil.setContentView in ActivityAppSetting and ActivityEventDetail. I believe these DataBindingUtil methods are generic over the binding type, so Java infers the type from the assignment target. That makes each cast redundant. It compiles to the same code and only adds clutter and IDE warnings.

I'll drop the cast and keep the declared variable or field type, so inference still produces the specific binding class. The calls that follow, such as qrHideFeatures, cameraImportance and mBinding.toolbar, keep working unchanged. Other DataBindingUtil call sites across the project probably carry the same cast and should get the same cleanup. This is behaviour-neutral, so a successful build and a quick check that the settings popup and activities still inflate is enough. No new test is needed.